The multipart request class collects text fields and file parts through its add methods, but it never sends them. Whatever a caller adds, the request goes out without a multipart/form-data body and without a boundary in its content type. The server therefore receives no form fields and no uploaded file, so image uploads reach it empty. The request should send all collected fields and files as a proper multipart/form-data body, with a matching content type, so the server can read each field and each file under its key.

Right now the class keeps two maps, params for plain string fields and byteData for DataPart file contents. Callers fill them, byteData through addByteData. Neither getBodyContentType nor getBody is overridden, so Volley falls back to its default behaviour. The default body is probably built from getParams and form-encoded, and it knows nothing about byteData. The file bytes are lost and the content type never names a boundary. That is why uploads arrive empty.

I'll override both methods. A boundary string is generated once per request instance so the header and the body always agree. I'll use a prefix plus the current time in milliseconds, and keep it in a field. getBody writes the text fields first, then the files. Each part gets a Content-Disposition header with its name. File parts also carry a filename taken from DataPart.getFileName and a generic application/octet-stream type, because DataPart probably has no type information worth trusting. A small helper writes the opening boundary line, the headers, a blank line, the content and a trailing CRLF. The body ends with the closing boundary marked by two dashes. All text is encoded as UTF-8 through StandardCharsets, so I avoid the checked UnsupportedEncodingException. The write calls declare IOException, which I wrap in a RuntimeException because getBody may only throw AuthFailureError.

Edge cases: with both maps empty the body is just the closing boundary, which is still valid. A null param value would throw an NPE, so callers must not pass one. File contents could in theory contain the boundary text, but the timestamp makes that unlikely. A test should check three things: the content type's boundary matches the delimiters in the body, every field and file appears once with the correct name, filename and bytes, and the body ends with the closing delimiter. Some newer code in the project apparently uses a separate MultipartJsonObjectRequest, and whether it shares this problem still needs a look.